The RSAPI header/footer transformation, like several other V5 transformations and processors, looks up ancestors and children by bare numeric node-type codes such as 101049, 101055, 101015 and 101050. These numbers say nothing about which node kind is meant, so the code is hard to read and review, and it can silently drift from the real type definitions. The lookups should name the node kinds they mean while behaving exactly as they do today.

Right now the transformation that builds the RSAPI edge rowset finds the enclosing edge with getAncestorOfType(101049). It finds the enclosing query result definition with 101055 and casts it to V5QueryResultDefinition. It collects data item refs with getChildrenOfTypeOrdered(101015) and locates the nearest edge group with 101050. Elsewhere the code already compares node types against V5NodeTypeEnum, for example grandParent.getType() == V5NodeTypeEnum.GROUPBODY. So the named constants exist, and I should use V5NodeTypeEnum.EDGE, QUERYRESULTDEFINITION, DATAITEMREF and EDGEGROUP rather than introduce a local set of constants or keep comments explaining the numbers. The same sweep belongs in the sibling classes that repeat these literals: the scalar function processor, the property-expression transformation, the group body transformation, and the sort cleanup. Sort item, group body, value set, data item and cube default member lookups get the same treatment there.

Each constant must carry the exact value it replaces. Otherwise the ancestor lookups could return null or the wrong node, and the casts and calls like qrdRoot.isList() would fail. I'll check that correspondence in the enum. Files that don't yet import V5NodeTypeEnum need the import, as the group body transformation does. I'll leave the 401005 lookup in the sort cleanup alone, since it isn't a V5 node type as far as I know. A test should run an existing edge/value-set query through these transformations and confirm that the rowsets, data items and parent links come out the same as before.